The tournament info screen's view model starts all of its background work by handing `launch` coroutine body objects built as `new X(this, null)`. The trailing null is a completion slot that only exists because each body class doubles as coroutine machinery. That makes the jobs awkward to read and reuse, and hard to run on their own in tests.

I want each launch to state its body as a plain block that hands the view model to the job logic. Dispatcher, start mode, launch order and the stored restartable collector job should all stay the same. Other view models launching work the same way should follow the same style.

Right now `TournamentInfoViewModel`'s initialisation fires several `BuildersKt.launch` calls on the view model scope. The countdown runs on `CoroutineDispatchers.DEFAULT`, and the rest use `EmptyCoroutineContext.INSTANCE`. All of them use `CoroutineStart.DEFAULT`. Each body is an instance such as `CountdownTimerJob`, `SafeLoadJob`, `LoadWinnersJob`, `LoadTournamentInfoCoroutine`, `CollectEventsCoroutine` or `CheckFlagCoroutine`, constructed with the view model and a null. `loadCandidates` returns early when `winnersLoading` or `noMoreWinners` is set, and otherwise launches `LoadCandidatesCoroutine` the same way. `restartObserving` cancels and clears `loadJob`, then stores the `Job` from a fresh `CollectAndMapCoroutine` launch.

The root of the awkwardness is that null second argument. It ties every job class to the suspend-lambda shape that `launch` expects, so the job's logic and the coroutine plumbing live in one object. I want the launch site to own the plumbing. `launch`'s block is a two-argument function of scope and continuation, so I can pass a lambda of that shape. Inside it I either construct the job with just the view model and call its entry method with the continuation, or call a top-level function. I keep the scope, context and start arguments exactly as they are, so the only thing that moves is how the body is expressed.

Another option would be to keep the classes and add a small factory that hides the null. That still leaves the job classes as coroutine bodies and buys no clarity. Lambdas keep each call site self-describing, and the job types become ordinary objects that can be run directly.

There are details I must not lose. The countdown must still get the default dispatcher. `loadJob` must still receive the `Job` returned by `launch`, so cancellation in `restartObserving` keeps working. The launch order must stay as it is, since `refreshIfNeeded` reads whatever state exists when it is called between launches. For `CountdownTimerJob`, `SafeLoadJob` and `LoadWinnersJob`, I plan to call top-level functions that take only the view model and not the continuation. That only holds up if those functions do not need to suspend on the launched coroutine. I still need to look at their bodies to confirm that, and pass the continuation if they do. The continuation is cast to a raw `kotlin.coroutines.Continuation` when forwarded. Each body's result is returned as the lambda's result, or `Unit` for the top-level calls.

Every job class used here needs a constructor without the completion argument and an entry method that takes the continuation, which I am naming `run` for this file's jobs. The same pattern shows up elsewhere. `TournamentViewModel`'s flag, navigation, collect, countdown, sync, flow-starter and load jobs all launch this way. So do `TopTradersViewModel`, `LobbyMessagesViewModel`, `AuctionDetailCollector`, `BattleStateHandler` and `DismissOrSendClickListener`. Their entry points differ: some use `run`, some `invoke`, one `place`, and some forward the scope as well. Each call site has to match its job's actual signature.

Tests should pin down the observable behaviour rather than the shape. Calling `restartObserving` twice should cancel the first stored job and leave `loadJob` pointing at a new active one. `loadCandidates` should launch nothing while `winnersLoading` or `noMoreWinners` is true. The countdown should still run off the main dispatcher. Each job should receive this view model and update its state as before.